The details screen's top bar has a "Download status" button that opens a page showing only the download link and progress. Users want to read other people's comments on an app instead. The button should be labelled "Comments" and open a page that lists the app's comments from the store.

In ContentLambda, kind 8 draws the "Download status" icon. The details top bar uses it for the button that opens the sync page, and the doc comment at the top of the class lists it by that name. The sync page is turning into a comments page that loads the record's comments through StoreClient.comments. That means the icon and its content description have to change too. Otherwise the button's label no longer matches where it leads, and tests that click by that text would fail.

I'm keeping kind 8 and only changing its label, not adding a new kind. Callers already pass 8 for this slot, so renumbering would ripple into every caller. The class doc changes to match. The test should click "Comments" and check that the page shows its title along with a comment fetched from a local store server.